The shared parcel creator factory has no handler for kind 11, so unparcelling a code-and-label object (an integer code plus a string label) throws "No parcel creator" instead of producing the object. That also breaks typed arrays of these objects. The factory should reconstruct such objects from a safe-parcel and create arrays of them, consistent with the kinds it already handles.

ParcelCreatorFactory dispatches on `kind` in both createFromParcel and newArray. It handles 10 (ParcelableStatus), 12 (BoolIntParcelable) and others. Kind 11 falls through to the default branch, which probably throws IllegalArgumentException, so anything that arrives as a CodeLabel cannot be read. The fix is to add case 11 to both switches. Leaving newArray out would still break typed-array reads. I'm keeping the kind number the same as whatever constructs this factory for CodeLabel, which still needs a check.

For reading, I follow the same pattern as readParcelableStatus rather than reading the parcel in plain order the way some creators elsewhere do. CodeLabel is written as a safe-parcel object with field 1 an int code and field 2 a string label. So I validate the object header, loop over the field headers until `end`, use readInt and createString, skip unknown fields so newer writers stay compatible, then call ensureAtEnd. Missing fields default to code 0 and a null label, so the CodeLabel constructor has to tolerate a null label. A test should write a CodeLabel and read it back through kind 11, cover a parcel that lacks field 2 and one that carries an extra unknown field, and confirm newArray(n) for kind 11 returns a CodeLabel array of length n.